When the terminal returns the 0x99 EMV result, the ICC data and order ID parsed from it can be wrong: the parser gets one byte more than the payload holds. It should receive exactly the payload after the leading status byte, so host-side EMV data is correct.

In both 0x99 branches the code builds an EmvController and calls parseEmvResult on response.subBytes(1, response.getDataLength()). The slice starts after the first byte, which is the status or result code. If subBytes takes an offset and a length, as it probably does, asking for the full data length from offset 1 reaches one byte past the payload. That byte is either a trailing checksum or frame byte, or out of bounds. Either way the TLV parse of iccData and tagC can pick up a stray byte or fail. The fix is to request getDataLength() - 1 bytes, so the slice covers exactly the bytes after the skipped one. The first branch reads orderId from tagC, and the second passes iccData to onTransactionIccDataResult, so both need the same correction.

I still need to confirm what subBytes' second argument means before settling on this. I also need to check how it handles a zero or negative length when getDataLength() is 0 or 1. Other places in this file that slice from offset 1 with the full length should get a look for the same off-by-one. A test should feed a 0x99 response with a known TLV payload. It should then assert that the iccData and tagC values match that payload exactly, with no extra trailing byte.